Listing a folder breaks when its path contains characters such as dots, parentheses, brackets or "$". Only backslashes are treated literally, so those paths can mismatch or throw. Also, a failed file read should report no data instead of leaving stale results.

The listing code builds `regex` from the base path `s` by doubling every backslash. That handles Windows separators, but any other regex metacharacter in `s` keeps its special meaning. A folder such as "Maps (old)" then mismatches, and an unbalanced "[" probably makes the pattern fail to compile. `Pattern.quote(s)` treats the whole string literally, backslashes included, so it replaces the hand-rolled escaping rather than adding a list of characters to escape. I need to check that `java.util.regex.Pattern` is imported. I also need to see how `regex` is used later: if it feeds `replaceAll` or `replaceFirst`, the replacement string follows its own rules. A test should list a directory whose path has dots, parentheses and brackets and check the stripped names.

In the read routine, the `IOException` handler sets `dataText = null`. The code after the catch probably rebuilds `dataText` from `ret`, so that null would likely be overwritten by whatever partial `ret` holds. Setting `ret = null` in the handler lets the failure reach that later step. How a null `ret` is handled there still needs a look. A test should force a read error and check the resulting state.